Several problems in the reset-password screen. Pressing Back on the progress dialog runs the teardown but leaves the screen open. The "choose verification method" dialog can't reliably keep email and mobile as separate choices. The send cooldown doesn't start when an email code is sent successfully. The countdown timer keeps running after the screen is gone. A request-timeout watcher can report on the wrong request if a second one starts. Back should close the screen cleanly, each choice should be independent, and nothing should outlive the activity.

Right now the Back key handler on the progress dialog dismisses the dialog and then calls onDestroy() directly. That runs cancelResetTask and dismisses dialogs, but the activity itself stays alive and its real onDestroy will run again later. The right call is finish(), which lets the lifecycle call onDestroy once. The same pattern exists in Login, Register and ModifyPassword, so I'm fixing them together.

The timeout watcher thread reads the resetTask field when it calls get(30s). If the user triggers another reset, the field points to a new task. The old watcher then waits on the wrong one and could report a timeout for a request it doesn't own. Capturing the task in a final local before starting the thread ties each watcher to its own request.

In the choice dialog, both emailRadio and mobileRadio are given id 0. RadioGroup uses ids to manage exclusive checking, so two equal ids break toggling. mobileRadio gets 1 instead. In the email-send success branch, sendTime is never set, so the resend interval probably isn't enforced. I'll set it to Calendar.getInstance() right before the success message. onDestroy also needs to cancel timer when it isn't null, so the countdown stops touching a dead activity.

Tests should cover two things. Clicking mobile, then email, leaves only email checked, and sending still shows the email confirmation. Pressing Back on the progress dialog finishes the activity without any thread crashing.